The overlay hub's drag handling computes mouse positions in GUI pixels and start/current fractions that nothing reads, since the drag uses raw-window mouse fractions. These dead locals, like similar unused ones in the overlay manager and mod settings screens, clutter the code and raise warnings. Remove them without changing drag behaviour.

Before the drag block, the handler derives mx and my in GUI pixels from Mouse.getX/getY scaled by field_146294_l and field_146295_m. Inside the block it turns dragStartMouseX/Y and mx/my into startMXFrac, startMYFrac, curMXFrac and curMYFrac. The comments say the position delta is the raw-window mouse fraction added straight to the stored percent, which is what realMY and its sibling already give. So none of these six values feeds the update. They are GUI-pixel forms of the window fractions that the update already takes from the raw mouse. Removing them is safe because the Mouse reads and the arithmetic have no side effects.

I also remove the unused tabRef in GuiOverlayManager and stepVal in GuiModSettings in the same cleanup. I still need to check whether dragStartMouseX/Y are read anywhere else before touching those fields. A test or manual check should show that dragging moves a mod by the same fraction of the screen at every GUI scale, just as before.